The image resizer misbehaves in several edge cases. A folder that cannot be listed crashes the run. A GIF resized with an output type set is saved under a ".jpg" name while holding another format. An image wider and taller than the limits can come out taller than the height limit. JPEG output files may stay open after encoding. A text watermark too long for the image is never given up on. An image watermark that failed to load crashes drawing. Each case should fail gently or give the right result, so uploads stay correct and runs finish.

Several small faults sit in this class. When recursing into a directory, `file.listFiles()` can return null, for example when the folder cannot be read, and the loop reads `files.length` without checking. The GIF branch always swaps the extension for "jpg". The comment says `writeImage` applies the same rule when no output type is set, so with `outputType` set the name and the written format disagree. The scaling choice for an image over both bounds compares `aspect` to 1.0f. I take `aspect` to be the image's width over height. That comparison picks the right side for every image only when the box is square. With a wide, low box such as 300 by 50, it scales by width and leaves the height over the limit. The right test compares the image aspect to the box aspect, `maxSize.width / maxSize.height`, so the side that overshoots most sets the factor.

The JPEG path encodes into `out` and never closes it, so the file handle probably leaks and the data may not be fully written before upload. In the text watermark code, `while (tw > w)` keeps decrementing `fontSize`. If the string never fits, the font size drops to zero and below. I stop the loop at 1 and accept an overflowing string rather than a broken font. The image watermark branch is the plain `else`, so a null watermark, probably one that could not be loaded, is cast and dereferenced at `wm.getHeight`. Making it `else if (watermark != null)` skips drawing in that case.

For the null listing I prefer folding the check into the loop condition over an early return. The code after the loop then still runs, and the directory counts as empty. The same guard belongs in the zip archiver's recursion, and the processing thread needs its own null checks for a rejected drop and missing settings.

Tests should pin down these cases. A large image scaled into a 300 by 50 box must come out 50 high. A GIF processed with `img_output_type` png must be found as "anim.png" and read back as PNG.